The debug session test only covers hitting a breakpoint, reading the frame and locals, and running to the end. Nothing checks that stepping works, so a regression in step into, step out or step over would go unnoticed. I want a test that stops at the same breakpoint in demo.Main and confirms each step kind lands on the expected line at the expected stack depth. Separately, when the session is started by hand for an external JDWP client, it exits as soon as the target ends without cleaning up the plug-in. It should clean up first.

The current test, breakpointFrameAndLocalsThenRunToEnd, does everything inline. It attaches to a launched target and registers a ClassPrepareRequest filtered to demo.Main. It then loops over the event queue, setting a breakpoint on line 10 when the ClassPrepareEvent arrives and stopping at the BreakpointEvent. After checking the frame it resumes the VM and loops again until a VMDisconnectEvent, then checks that the target exited with 0. A second test needs the same start and the same event waiting, so copying those loops would be the wrong approach.

I'll split the work into three helpers. runToMainLine10 attaches, waits for the prepare event, sets the breakpoint from prepared.referenceType().locationsOfLine(10), resumes the prepared thread and returns the breakpoint hit. A generic next(Class) pulls event sets with the same 20000 ms timeout. It returns the first event of the wanted type and calls events.resume() on any set that does not contain one, so unrelated events don't block progress. runToEnd resumes the VM, waits for the disconnect, and checks the exit code as before. The existing test then reads as setup, assertions, runToEnd. One detail needs care: after prepare I resume only the prepared thread rather than the whole event set. Requests default to suspending all threads, so other threads probably stay suspended until a later resume. That should be harmless, since runToEnd calls vm.resume(), but I'll check the target has no other thread the test depends on.

The new test, stepDepths, runs three steps in sequence from line 10 on the main thread. Step into should reach line 13 with two frames, which implies line 10 calls a method whose first line is 13. Step out should return to line 11 with one frame. Step over should reach line 12 and stay at one frame. Those numbers are pinned to the layout of demo.Main, so if that source changes the test must change with it. A small table of {depth, expected line, expected frame count} keeps the three cases side by side.

JDI allows only one active step request per thread, so each request has to be deleted after its event arrives. Otherwise the next createStepRequest fails. addCountFilter(1) makes each request fire once. I resume just main rather than the whole VM because the breakpoint and each step suspend it and only its movement matters. Each StepEvent is taken through next, which lets other event sets go. After the last step the test does not run to the end; the VM and target are presumably released by the class's existing teardown, which I'll confirm.

The test pins down the reported line and the thread's frameCount after each step. Checking depth as well as line matters: a step out that lands on the right line but leaves an extra frame, or a step over that actually entered the callee, would otherwise pass.

Outside the tests, the main entry point used to expose the session to an external JDWP client calls System.exit directly with the target's exit code. I'll store that code, call session.plugin.cleanup(), then exit with it. This keeps the same exit status and stops the plug-in from being skipped on shutdown. The imports change to match: ReferenceType is no longer used, while ThreadReference, StepEvent and StepRequest are needed.